The UCR binder interface that UcrService implements and UcrClient binds to lives under the remote.ucr package with a UCR-specific name. It should move into the shared service AIDL package as the generic remote service interface, and both sides should compile and talk over it unchanged.

Today UcrService extends UcrRemoteService.Stub, and UcrClient keeps a Task of UcrRemoteService from ServiceFacade.bind() and calls registerTransport and sendBundle on it. I am moving that interface into app.service.aidl as RemoteService. It keeps the same Stub/Proxy structure, the same three transactions (registerTransport, sendBundle, removeTransport) and the same parceling, including the int null marker ahead of the Bundle in sendBundle. UcrRemoteCallback stays where it is, so its imports do not change. On the service side, only the import and the Stub superclass change. Method bodies stay as they are.

Other files need the same rename. UcrClient's Task generics and local variables must change, and ServiceFacade.bind() probably returns Task of RemoteService now and needs a look. The DESCRIPTOR has to match on both ends, or enforceInterface will reject calls. A test should bind the client to the service and check that registerTransport and sendBundle arrive with their arguments intact, including a null Bundle.